The Unity Ads adapter's listener callbacks use meaningless parameter names such as `s`, `unityAdsError`, `placementState` and `placementState1`. Readers can't tell at a glance that `s` is a placement ID in one callback and an error message in another, or which of two state arguments is the old one and which the new. Rename these parameters to say what they hold, so the callback routing by placement is easy to follow and review. This is a readability cleanup only. Logging, callback lookup and dispatch must behave exactly as they do now.

In the Unity Ads adapter, the anonymous initialization listener and the `IUnityAdsExtendedListener` registered in onInit both take parameters with generic names. `s` is sometimes the placement ID passed to `findCallback` and `removeCallback`, and sometimes the message text in `onInitializationFailed` and `onUnityAdsError`. `onUnityAdsPlacementStateChanged` takes `placementState` and `placementState1`, which hide which state is the previous one. The rest of the code base is getting the same kind of cleanup: AdUtils, AdWebView's `callScript`, PrefsCookieStore's `pathMatches`, CookieManager and AdColonyAdapter are all moving to names that describe their contents. This adapter should follow suit.

I'll rename the placement-keyed parameters to `placementId` throughout: click, finish, ready, start and state changed. The two error callbacks get `error` and `message`, and the state-change pair becomes `oldState` and `newState`. Positional order in the listener signatures stays as it is, so I'm assuming the first state argument is the old one, following the listener's usual convention. Java matches overrides by type, not parameter name, so the `@Override` methods still bind to the same interface methods.

Nothing in the logic changes. The format strings for initialization failure and Unity Ads errors keep their text and argument order. `onUnityAdsFinish` still looks up the callback, dispatches according to the finish state as before, and then removes the stored callback for that placement. Events for placements with no stored callback are still dropped. The one risk is a missed occurrence inside a method body that still refers to the old `s`. That would fail to compile, not misbehave, so the compiler catches it.

No new behavior needs tests. Existing tests, if there are any for this adapter, should still pass. One worth keeping pins down that a finish event for a known placement invokes the matching callback once and then clears it, so a second finish for the same placement reaches nothing.